On the list-members screen, the rows adapter only accepts accounts paired with a membership flag. The code that collects the members state has to wrap every member as "account, true" before handing it on, even though a list's members are by definition members. The adapter should take a list's members as plain accounts and search results as account-and-flag pairs, and show each correctly: a remove button for members, an add button otherwise. When loading fails, the error view's retry should still load the members again. Rows should still update smoothly as members are added or removed.

Right now `ListMemberAdapter` is a `ListAdapter<Pair<TimelineAccount, Boolean>, Holder>`. `onBindViewHolder` destructures each item into account and member flag, then picks the close or add icon from the flag. The `SAME_ACCOUNT` callback matches items on `first.id` and compares contents with pair equality. Because of that item type, `show` in `ListMembersActivity` has to map every member to `it to true` before calling `submitList`, while search results arrive as real pairs. The members-state collector should be able to pass rows through as it gets them. So the adapter has to take either shape.

I'll give the adapter a small abstract base, `StatusListSink`, which is a `ListAdapter<Any, ListMemberAdapter.Holder>` built from a `DiffUtil.ItemCallback<Any>`. Then both the members adapter and the found adapter keep one type the collector can target. A sealed row type would be tidier, but the rows would still need wrapping, and avoiding that wrapping is the whole point. So the item becomes `Any`. In binding, a bare `TimelineAccount` means "member, true". Anything else is cast to `Pair<*, *>`, and its first and second parts are cast to account and boolean. Any other item shape fails with a cast exception, which I accept, because only these two shapes are ever submitted.

The diff callback needs one helper that pulls the account out of either shape, so identity stays "same account id". Contents use plain `==`. That draws the `DiffUtilEquals` lint on an `Any` callback, so I suppress it there. Equality covers both cases: data-class equality for accounts, and structural equality for pairs. If a bare account and a pair for the same id ever meet in one diff, they count as the same item with different contents, so the row just rebinds. That is harmless.

Outside the adapter, the activity submits `accounts` directly. It also implements `ColorcodeHolder`, which exposes `binding` and `viewModel`. The error retry becomes a `StatusContentLambda` of kind 20 that calls `viewModel.load()`, and it goes through a `setup` wrapper on `BackgroundMessageView` that forwards to `showError`. A `View.hide()` helper comes along too. Tests should pin down four things: a bare account binds with the close icon and calls `onRemove`; a pair with `false` shows the add icon and calls `onAdd`; two items with the same account id are the same item under `SAME_ACCOUNT`; and tapping retry on a failed load calls `load` again.